The comments in the live-literal helper classes refer to a function called LiveLiteralKt.b. The code actually calls LiveLiteralKt.liveLiteral. Readers following these comments look for a name that does not match the calls right beside them. The comments should name the function the code really calls.

In this getter, the code checks whether the cached State field is null. If it is, the code calls LiveLiteralKt.liveLiteral with the key string and the default field, then stores the result back into State$Boolean$arg_1$call_EQEQ$cond$if$fun_shouldOverrideUrlLoading$class_MyWebClient. The comment above that store still says LiveLiteralKt.b. The explanation itself is correct: the call happens again only if the field is reset to null. Only the name is wrong. I could rename the call to match the comment, but the code is right and the comment is stale, so I change the comment.

The same stale name appears in comments across the sibling LiveLiterals classes. These include the LegalFragment, WebViewFragment, PdpRecyclerAdapter and AppConstants helpers, and probably more. All of them get the same wording fix so the mismatch is not left in one place. This is a comment-only change and behaviour is untouched, so there is nothing for a test to pin down. A search for remaining "LiveLiteralKt.b" mentions should find none.